The binding classes for our list items and popup rows resolve their variable ids through a hand-maintained holder, and one of them even imports it from a different package. They should use the data-binding-generated BR ids from the common module. That way every layout agrees on the same ids, and setVariable and change notifications match what the framework actually passes.

Right now ModulePopItemCommonMultipleChoiceBindingImpl compares the incoming variableId against BindingVariables.bean in setVariable. It also passes that same constant to notifyPropertyChanged after setting the model. BindingVariables is a separate holder under app.binding, and the screen-group binding pulls it from app.build instead, so the id source is already inconsistent. The ids the framework hands to setVariable come from the generated BR class. If the holder's values drift from BR, setVariable falls into its else branch and leaves the model unbound, and observers get notified for the wrong id.

The fix is to import com.norvitor.common.BR and use BR.bean in both places. I won't patch the holder's numbers, because that only keeps the duplication alive. The same swap applies to the sibling bindings that use bean, model or item. After that, I still need to check whether anything else references BindingVariables before the holder can go. A test should call setVariable with BR.bean and confirm it returns true and stores the model. It should also confirm that an unrelated id is reported as not set.